The patent details picture page still depends on the old support-library RecyclerView and on Kotlin synthetic view accessors, both of which the rest of the app is moving away from. The picture page should build and behave as before under AndroidX, without synthetics: images list, empty message, and the PC hint. That way the details screen can be covered by Robolectric tests.

PictureFragment imports GridLayoutManager from android.support.v7 and reaches its views (patent_imags_rv, picture_empty, picture_gopc) through kotlinx.android.synthetic for fragment_picture. Other fragments on the details screen, LawInfoFragment for one, are already switching to AndroidX RecyclerView and explicit lookups. So this one should match. Otherwise it keeps the build tied to the synthetics plugin and the support library.

I'll switch the import to androidx.recyclerview.widget.GridLayoutManager, drop the synthetic import, and add private getters with the same names that call requireView().findViewById. Keeping the names means none of the fragment's body has to change, which keeps the risk low compared with rewriting it to use view binding. The catch is that requireView() throws if the getters run before onCreateView or after the view is destroyed. Synthetics would have crashed there too, but any callback that fires late, such as a network response, still needs a look. The types are RecyclerView, TextView and a plain View for picture_gopc. Tests should open a patent's details screen and check that the picture page shows its image rows, or the empty text when there are none.